The hand-written Moshi adapters report null and missing required fields through our own error helper, and they do not agree on it. PolledIdsResponseJsonAdapter imports it from a different package and calls it by a different name. Every adapter should report these errors the same way Moshi's generated adapters do.

Today PolledIdsResponseJsonAdapter throws JsonFieldErrors.fieldError for a JSON null "success" and JsonFieldErrors.missingProperty when the key never appears. It imports the helper from `json`, while the sibling adapters use `jsonutil.JsonFieldErrors` and call `unexpectedNull`. This file probably does not even resolve against the real helper, and I still need to check that. Fixing one import only patches the drift. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader, which is exactly what these adapters pass. Using them drops a parallel helper and gives messages in Moshi's own format.

The behaviour must stay the same. A null "success" should fail at once inside the loop, and a missing one should fail only after the object has been consumed. Null lists such as notes and tags should still pass through. The other adapters change the same way, and the old helper can probably go. A test should show that a null "success" and a missing "success" each throw Moshi's data exception naming both "success" identifiers, and that a body without the lists still parses.